The camera code works out terrain height under the camera. That includes the CameraY.counter calculation in LoadingTask, which runs when trackCount is at least 100. Today this goes through CoordinateMapper.map, while other call sites use other helpers. Every place should use the same tile-height lookup so heights agree across camera, line-of-sight and overlay code.

When updateCamera is set and 1694107441 * VolumeUsage.trackCount >= 100, LoadingTask sets CameraX.keyNumber and PlayerSync.playerTotal. It then sets CameraY.counter to a height from CoordinateMapper.map at (keyNumber, playerTotal, spareCount) minus RecordDef.taCounter, and encodes the result. Other callers get the height differently. ModeHandlerB uses CoordinateMapper.computeDistance. ModeHandlerA uses TileHeights.getTileHeight. GameOverlay uses LibraryLoader.getHeight. ResourceSource uses CoordinateMapper.getTileHeight. If these helpers do not return the same value, the camera's stored Y and the line-of-sight checks that compare against it, such as the 3200 threshold and the plane-3 bridge test, can disagree.

I'll route this call and its siblings through SceneLoader.getTileHeight and keep the arguments and trailing constant as they are. I'm not patching each helper separately. After that, the old helpers still need a check for other callers before anyone removes them. A test should pin down that CameraY.counter equals the shared tile height minus taCounter for a known tile and plane.